The lambda classes in app.compose.lambda import EnterTransition and ExitTransition under the aliases Style and Shape. This makes signatures misleading, since a "style" or "shape" parameter is really an animation transition. Readers should see the real Compose animation types at every use.

In DispatchLambda, the dispatch function takes a LayoutScope, a visibility selector, a Modifier, then two parameters typed through import aliases. Style is really androidx.compose.animation.EnterTransition and Shape is ExitTransition. The invoke path then casts the option and style arguments to those aliases before passing them on along with the composer and changed or 1. Nothing breaks at runtime, because aliases compile to the real types. The cost is readability: anyone reading "Style" or "Shape" thinks of theming or geometry, not enter and exit animations. ContentWrapper uses the same aliasing, so I'm dropping the aliases there too and typing its fields directly.

I'm renaming only the types, not the parameters or variables. Names like style, shape and option are oddly chosen, but other code probably refers to them, so keeping them limits the change to the imports, the signature and the casts. The argument order has to stay the same: EnterTransition before ExitTransition. Behaviour doesn't change, so a successful compile is the main check. Any other files that use these aliases still need a look.